Every screen composable (chat, chat list, explore, select-avatar, notifications approval, walkthrough, info) repeats the same boilerplate to get its view model from the activity's default factory. The copies have started to drift. One walkthrough file even carries its own context-unwrapping imports. I want one shared way to obtain such a view model, so the screens stay consistent and are easier to maintain.

Right now each screen takes the owner from LocalViewModelStoreOwner.current, wrapped in checkNotNull with a fixed message. It then calls viewModel(owner, factory = LocalContext.current.componentActivity().defaultViewModelProviderFactory). Some screens first store the activity in a local variable. The walkthrough screen also imports Context, ContextWrapper and ComponentActivity, probably for a local context-unwrapping helper that now needs a look.

I'll put one reified inline composable next to componentActivity in the infoscreen package. It will call viewModel(factory = ...) with the activity's defaultViewModelProviderFactory and leave out the owner argument. The default viewModel overload already resolves the owner from LocalViewModelStoreOwner and fails if none is present, so the explicit checkNotNull only repeats that. The VM stays scoped to the back stack entry, and only the factory comes from the activity. Keeping the helper internal to the module is enough, since the chat, chat list, explore, select-avatar and notifications screens already import infoscreen.componentActivity. Each screen then becomes a single typed call, and its LocalContext, LocalViewModelStoreOwner and viewModel imports go away. The info file keeps its viewModel and LocalContext imports and now needs ViewModel. A test should check that each screen still gets the same instance across recompositions and that Hilt-injected VMs still resolve.